In IntroduceFragment, the login presenter loses its view whenever the fragment's view is torn down, even though the fragment itself lives on. After the view is recreated, presenter callbacks have nowhere to go. The presenter should stay attached until the fragment is actually destroyed.

Right now onDestroyView calls presenter.detachView(). A fragment can lose its view and get a new one without being destroyed, for example when it goes onto the back stack or is swapped out by a pager. In that case the presenter ends up detached while the fragment is still alive. The attach probably happens once, in onCreate or somewhere similar, so a rebuilt view never gets reattached and LoginView callbacks are dropped. Where the attach happens still needs checking, because the detach has to pair with it.

My fix is to detach in onDestroy instead, so the presenter follows the fragment's lifetime rather than the view's. I could add a reattach in onCreateView, but moving the detach is simpler if the attach runs once per fragment. The banner cleanup stays in onDestroyView. One consequence is that presenter callbacks arriving between onDestroyView and the next onCreateView may touch view fields that are gone, so I should look at how those callbacks use the views. A test should destroy and recreate the view, then confirm that presenter results still reach the fragment and that detach happens only on onDestroy.